The merchant-centre withdrawal test opens the withdrawal screen directly with made-up extras, so it never checks how a seller really reaches it. It should start from a paid order the seller has taken on. It should tap that order's 收款 in the order list and check the ids handed over.

MarketOrderJobTest already has the steps this needs. paidOrder places a buyer's paid order for one goods item with a remark and returns its id. orders() opens the seller's order list from the mine tab of MainHomeActivity. tab() taps the state tab with a given title and returns that page's RecyclerView. All three are private static, so MerchantJobTest cannot use them. I could copy them into AccountSteps or a new helper class, but that would give two versions that can drift apart. The smallest fix is to drop private and leave them package-private, since both tests live in the same jobs package. Nothing else in the helpers changes.

MerchantJobTest then creates an order tagged with a unique remark. It marks the order confirmed through the updateStatus api and waits for its row under 待处理. It checks that the gathering button is visible, taps it, and asserts that the started intent carries "DD"+id and businessesCode "S1". It also checks the available amount shown on the withdrawal screen. The unique tag stops rows left over from earlier runs from matching.